The tab host fragments (updates, tours, profile) lose their content after being recreated, such as after a configuration change or process death. The restored child fragment cannot find the container it belongs in, because that container gets a new id each time. Each tab should come back with its content intact.

Right now UpdatesTabbarFragment sets contentViewId with View.generateViewId() once per fragment instance, and the layout built in onCreateView uses that id for its container. That keeps the view in sync with transactions within one instance. When the system recreates the fragment, though, a new instance generates a fresh id. The FragmentManager then restores the child fragment into the container id it saved, and no view in the new layout has that id. The same pattern exists in TourTabbarFragment and ProfileTabbarFragment.

I could save the generated id in the instance state and read it back. A fixed resource id is simpler and stable by design, so I'll use R.id.updates_tabbar_content here, with separate ids for tour and profile. Those ids probably need to be declared in an ids resource file, along with the R import. Each tab needs its own id because the hosts can be alive together. A test should recreate the activity and check that the restored child sits inside the tab's container.